On the Active 100 Bus screen, the "Tarefas agendadas" tab in the times panel does not come back when a central is switched from a 4.x firmware version to a 5.x one. The 5.3+ scheduling fields stay in whatever state they were in before. Switching versions should leave the tabs matching the new version. While here, I want two related behaviours covered by tests: a 6.6 central shows the 6.5 options but not the scheduled-task block, which needs 6.8 or later, and each task time field keeps its own value while the user edits another one.

In the times panel, the block that runs for 5.x versions shows the time zone combo and the tasks label. It then decides whether to re-add the "Tarefas agendadas" tab by calling abasPrincipais.getTabComponentAt(3) and checking it against null. That is the wrong question to ask. getTabComponentAt returns the custom component drawn in the tab header, not the tab's content. When the tab is present without a custom header, the result is null, so the add is skipped, which is harmless. When a 4.x version has removed the tab, there are fewer than four tabs, so the call throws IndexOutOfBoundsException. The surrounding catch then swallows it. That skips the add, the 5.3+ scheduling visibility and the task type options, which is exactly the reported symptom.

The fix is to ask whether the content component is already in the tabbed pane: abasPrincipais.indexOfComponent(scrollTarefas) == -1. That never throws for a missing tab, and it also avoids a duplicate tab when one is already there. I prefer it to guarding with getTabCount() > 3. A count says nothing about which component sits at index 3, and the check would break if tabs were ever reordered. Checking identity against scrollTarefas is the direct question. I keep the try/catch and update its comment. The catch still protects the rest of the block, but the tab check is no longer what normally trips it.

Edge cases: going from 5.x to 5.x should not add a second copy of the tab, and indexOfComponent handles that. A single-step switch from 4.9 to 5.4 is the case that currently fails. I also need to make sure the re-added tab lands at index 3, since addTab appends. That holds as long as the 4.x path removes only that tab. The 4.x removal path is probably fine, but I'll confirm it leaves three tabs.

The other two behaviours I want pinned down in tests. For 6.6, cloudOver4GCheckBox should be visible, since it comes with 6.5, and blockScheduledTaskCheckBox should not, since it belongs to 6.8 and later. Whether configurarDeAcordoComVersao gets that boundary right for 6.6 still needs a look while writing the test. For the task time fields, I suspect a single mask formatter may be shared across fields. That could let an edit in one field disturb another, but I still have to confirm it in the panel setup. Each field should end up with its own formatter instance.

In the test class, each case opens the screen through ControlePrincial.abreTelaReferenteModeloCentral("Active 100 Bus", 0L) and waits for the Active100View. It then reaches private fields through Telas.campo. The version test sets "6.6" on controleCentral's central on the EDT and calls configurarDeAcordoComVersao, then asserts both checkbox visibilities. The tab test sets "4.9", reconfigures, sets "5.4", reconfigures again, and asserts four tabs with "Tarefas agendadas" at index 3. These need new imports for assertFalse, ControleCentralActive100, JCheckBox and JFormattedTextField.

The mask test sets "12:34" on campoHorario38 and "05:06" on campoHorarioTarefa2. It puts the caret at 0 in the first field and replaces the selection with "9". The expected result is "92:34" in the first field, an overwrite rather than an insert, with the second field still reading "05:06". All edits run through Telas.naTelaEsperando, and reads go through Telas.naTela so they happen on the EDT.